Debug logging calls across the app wrap their message in a redundant `(Object)` cast, sometimes with extra parentheses around a concatenated string. This makes simple log lines in the auto-login presenter, the socket service and client, the network handler and the Bluetooth receiver harder to read, and new code tends to copy the pattern. I'd like these debug calls to read as plain string-message logging. Every message must still be logged at debug level, under the same tag where one is used, with exactly the same text.

In the auto-login presenter, every `Logger.debug` call casts its argument to `Object`. That covers the normal, QQ and WeChat login-way branches, the WeChat "WXSure" path, the social-login `onComplete` callback, the retry-after-exception branch and `startSocketService`. Where the message is a concatenation, it is also wrapped in an extra pair of parentheses so the cast applies to the whole string. The same form appears in the socket service, the socket client (including the `Logger.tag("PING").debug` calls), the network handler and the Bluetooth receiver. The cast adds nothing a reader needs. Every argument is already a `String` literal or a string concatenation.

The fix is to drop the cast and the extra parentheses and pass the string straight to `debug`. I am not adding a helper or a wrapper around `Logger`. The aim is only to tidy the call sites, and an extra layer would be a second logging style to keep consistent. I am also leaving other logging calls alone, such as `Logger.error(..., new Object[0])` in `startSocketService`. They are outside this narrow clean-up and can be looked at separately.

The one real risk is overload resolution. The cast may be there to force a particular `debug` overload. If the logger has both a single-argument form and a format-string form with varargs, dropping the cast could change which one a plain `String` binds to. I still need to check the logger's method signatures. If a bare string resolves to a formatting overload, messages built from runtime data could be treated as format strings. Examples are the social-login `data` map, decrypted socket payloads and `sendData` contents, and any of them could contain `%` or `{}`. The output would then be garbled, or an exception could be thrown inside a callback. If that is the case, the clean-up is not purely cosmetic and I would need to reconsider it. If resolution stays on the plain-message path, the change has no effect on behaviour.

The same edit has to be made everywhere the pattern appears, not only in this presenter. That covers the socket service's disconnect, response, heartbeat, connect-failed and login-fail logs, the socket client's send and heartbeat-check logs, the network handler and the Bluetooth state receiver. The tagged calls must keep their "PING" tag. The Chinese text in the Bluetooth messages must stay byte-for-byte identical, and so must typos like "SocetClient" and "NorkInfo". Log text may be grepped or relied on, so wording changes do not belong in this change.

A test should pin down that messages come out unchanged. The main case is a debug message whose dynamic part contains format-like characters, such as a JSON payload or a string with `%s` or `{}`. The logger should record it verbatim, at debug level and under the expected tag. A quick check that the project still compiles cleanly, with no new ambiguity warnings on `Logger.debug`, would also confirm that overload resolution hasn't shifted.